The prompt helper calls PromptDialog through single-letter methods (a, b, c, d). A reader cannot tell which call shows a success, error, info, custom or loading prompt, or which ones dismiss it. The calls should use the dialog's descriptive method names, so the code is readable and does not break as the dialog class moves to meaningful names. Behaviour must stay as it is.

Today the helper picks a prompt from the type string and calls c(msg) for SUCCER, a(msg) for ERROR, a(resId, msg) for CUSTOM, b(msg) for INFO and d(msg) otherwise. The cleanup loop calls c() and then b() on each dialog before it clears the list. The letters carry no meaning. The one-argument and two-argument a() overloads are easy to confuse, and the same letters mean different things with and without arguments. Other classes that use UCrop.Options and the status bar utility are being moved to readable names in the same way, so PromptDialog is probably getting descriptive methods as well.

I map each call one-to-one onto its descriptive name: showSuccess, showError, showCustom, showInfo, showLoading, dismissImmediately and dismiss. I keep the call order, the type checks and the loading default exactly as they are. I still need to confirm that each new name really is the same method as the letter it replaces. I also need to find every other caller of these letters. A test should check that each PromptType leads to the matching display call and that cleanup dismisses every dialog and then empties the list.